Several Robolectric test classes each carry their own private copies of the same helpers. These cover finding the home tab's goods list, locating a cell by item id, clicking a cell and following to the screen it opens, opening a goods page and waiting for its details, making a plain server call and unwrapping its result, and counting a screen's logged end-of-list errors. ShopJobsTest even inlines the whole home-to-goods walk. The copies drift apart and make new tests harder to write. These helpers should live once in the shared test base, so every test class uses the same behaviour.

Today GoodsJobsTest holds private homeList, cellOf, clickCell and openGoods helpers. ShopJobsTest repeats the same walk inside shopController: it loops over the HomeAdapter to find the cell, scrolls, waits for the view holder, clicks click_view, follows to GoodsActivity and waits for item details. The api helper, which parses call(...) with JsonParser and returns the "result" object, exists in both HomeJobsTest and ShopJobsTest. HomeJobsTest also has an endMarkers method hard-wired to the "TodayHotActivity" tag and the "没有数据" message. ShopJobsTest calls an endMarkers() with no arguments for its shop goods tab, but the shop case really concerns the "SearchResultActivity" tag and "没有此信息".

The cause is plain duplication. AppTest already provides waitFor, click, next, settle, main and call, so these helpers belong next to them as protected statics. The alternative would be a second helper class, or leaving the copies in place and just reusing them within one file. A helper class would add another place to look. Leaving the copies means the next test class copies them again.

The one real generalisation is endMarkers. Hard-coding the tag and message means one copy per screen. Taking both the tag and the message as parameters lets HomeJobsTest pass "TodayHotActivity"/"没有数据" and ShopJobsTest pass "SearchResultActivity"/"没有此信息". It still counts only ShadowLog items of type Log.ERROR whose throwable message matches. I have to keep that filter exact, because a looser match would inflate counts and break the equality assertions that check no extra page-2 request happens. clickCell should take the context from list.getContext() cast to Activity, as before. cellOf keeps its AssertionError for a missing item rather than ShopJobsTest's unbounded while loop, which would run past the adapter. That is a small behavioural tightening. openGoods also calls settle() after the details appear, which the inline ShopJobsTest version did not. That should be harmless there, but it is worth checking that the shop-button click still behaves.

AppTest gains imports for RecyclerView, Log, JsonObject, JsonParser, HomeAdapter and ShadowLog. The subclasses drop their now-unused imports: Log, JsonParser and HomeAdapter where they disappear, and probably ShadowLog in HomeJobsTest if nothing else there uses it. That still needs a look. The private copies must go, or they would clash with the inherited protected statics. shopController shrinks to openGoods(itemId) followed by the shop button. Any other test classes that define similar helpers should probably be checked too.

No new test is needed. The existing suites are the check: the country-page end-marker test must still see exactly one marker, the shop goods-tab test must see the marker count stay unchanged after scrolling, and the goods flows must still open the right item.